NonLinearParser still parses its AdParameters and StaticResource children through the old AdParameters2 and StaticResource2 handler classes. The other creative parsers have moved on to the common child parsers. NonLinear parsing should use those same parsers, so every creative type handles these elements the same way.

Today the AdParameters case calls parseChild with AdParameters2 and reads its adParameters field. The StaticResource case calls parseChild with StaticResource2 and reads staticResource. That result is then added only if it is non-null, with the list created on first use. Elsewhere, CompanionParser already uses AdParametersParser and StaticResourceParser, and LinearParser is being moved onto AdParametersParser. AdParametersParser exposes an adParameters field that holds the xmlEncoded flag, the trimmed text and the cut xmlString. If NonLinearParser keeps the old classes, the two handlers for one element can drift apart. The old classes may also go away entirely.

The fix is to swap in the new class names at both call sites. I am assuming StaticResourceParser exposes a field named staticResource, as CompanionParser's use suggests, so the field reads stay as they are. The null-dropping and lazy list creation do not change. I still need to check for other users of AdParameters2 and StaticResource2 before removing them. A test should parse a NonLinear containing AdParameters with xmlEncoded and some StaticResources, and check the parsed values and that the list stays null when there are no StaticResource children.